The share and reward UI code still reaches for string lookups and the current user id through the old `ResourceUtils` and `UserManager` helpers, even though the utils package is moving to `StringResolver` and `UserSession`. The invite share dialog and its sibling share views and dialogs should use the current helpers. Their toasts, texts and share reports must come out exactly as they do today.

In the invite share dialog, two things go through the old helpers. When the share data is null or `isNotShareWay(mContext)` holds, it makes `ivCancel` visible and shows a toast built from `ResourceUtils.getString(R.string.mine_not_share_way)`. When `t` is non-null, it sends the "Share_UI" report through `DataReportUtil.doReportShare` with `UserManager.getUserId()` as the user argument. The other share dialogs and views, and the new-user rewards dialog, use the same helpers the same way. The helpers are being consolidated under `StringResolver` and `UserSession`, so each call site just has to point at the new names. I'm swapping the imports and call sites one-for-one rather than keeping aliases or wrappers. Keeping the old classes around as thin shims would leave two names for the same thing in the package.

I'm assuming `StringResolver.getString` and `UserSession.getUserId` are drop-in replacements with the same signatures and behaviour. I still need to check that, along with the `saveUser` used by the rewards dialog. Branch logic, the report arguments and the toast resource ids don't change. Any other callers of the old names also have to move in the same change, or the build breaks. A test should pin down that the not-share-way toast still shows the same string, and that the "Share_UI" report still carries the current user's id.